Several model and mapper classes import kotlinx.datetime.LocalDateTime under the alias LocalDateTimeValue. The alias adds nothing: it hides the real type and makes the code harder to read and search. These files should refer to LocalDateTime by its actual name, with behaviour unchanged.

The monthly outage API model, IspMonthlyOutageInformationApiModel, imports LocalDateTime under the alias LocalDateTimeValue and types outageMonth with it. Many sibling classes do the same, including the outage API models, the SolleRel data models, the histogram models and EndOfDayDateMapper. The alias points at the same type, so dropping it changes no behaviour. Its only effect today is that a search for LocalDateTime misses these usages, and readers may wonder whether it is a separate type. I'll switch the import to the plain name and update every reference in the same pass, including the KDoc in IspMonthlyOutageApiModel that names the alias.

I'm keeping the alias out rather than swapping in a typealias, since nothing needs the extra indirection. @Contextual stays on outageMonth, so decoding still relies on the contextual serializer registered in the Json module. The risk is a file that still imports java.time.LocalDateTime and would clash with the plain name, so I still need to check for that. A compile plus the existing serialization round-trip tests should confirm nothing moved.